The argument-free labels and intents used by the product review detail store no longer compile against their updated declarations. Cases such as ShowNoNetworkAlert, ShowLikeFailedAlert, Finish, ReloadRequestedIntent and FavoriteButtonClickedIntent are now reached through their shared INSTANCE value, not by bare type name. The store still names them the old way, so it fails to build. The company report and comment list screens have the same problem. The store must build again and behave exactly as before: each intent publishes the same label, and each failure shows the same alert.

The store's intent handler is one large when over ProductReviewDetailIntent. Its argument-free cases (ReloadRequestedIntent, CompanyClickedIntent, ChatClickedIntent, CommentIconClickedIntent, RemoveReviewClickedIntent, FavoriteButtonClickedIntent, BuyButtonClickedIntent, BuyBoxClickedIntent and the rest) are matched by naming the type directly. Cases that carry data, such as MediaItemClickedIntent, are matched with is. On the output side it publishes labels the same way. Fixed alerts like ShowNoNetworkAlert, ShowLikeFailedAlert, ShowDislikeFailedAlert, ShowDeleteFailedAlert and Finish are passed by bare name, and data-carrying ones like ShowErrorAlert(reason) or OpenCompany(...) are built with arguments.

The declarations of these argument-free variants have changed, and they are now reached through a single INSTANCE value. A bare type name in a when branch or a publish call no longer refers to the value, so the file stops compiling. The same shift appears in the company report view model (ReportCompanyFormEffect.Close, ShowNoNetworkMessage and others), in the comment list view model, and in the comment event handler. So this is probably a project-wide migration, and every call site has to follow it.

The fix is purely mechanical. Each bare reference to an argument-free intent or label gets .INSTANCE, both in the when branch conditions and in the publish arguments. I leave the is checks on data-carrying intents and the constructor calls for labels with arguments untouched, because those types did not change shape. I considered rewriting the argument-free branches as is checks, which would avoid relying on the single value. I'm keeping value matching instead, because it mirrors how the code already reads and how the comment event handler is being updated. Mixing the two styles across files would be confusing. All the surrounding logic stays as it is: the unauthorized branches after like and dislike, the no-network and network-reason branches after like, dislike and remove; the IN_PROGRESS lock on favorites; and the early return when buyBox is null.

One edge case needs care. A when branch on INSTANCE is an equality check, not a type check. If any caller constructs a fresh instance of one of these intents instead of using INSTANCE, the branch only matches if equality treats such instances as equal, and I'd want to confirm that in the declarations. Exhaustiveness also still needs a look. If the compiler no longer treats value branches as covering the sealed type, the when may need an else or may report missing cases. I won't add a catch-all that silently swallows intents, though.

Other parts of the project that reference these labels and intents also need the same treatment. That includes whatever UI code dispatches ReloadRequestedIntent or CompanyClickedIntent, and whatever consumer renders ShowNoNetworkAlert or Finish, probably a label handler similar to CommentEventHandler. Any tests that build these values or assert on them need updating too. I'll search for each type name across the project rather than trusting the compiler alone to list them all.

Tests should pin down that behaviour is unchanged. Dispatching each argument-free intent via its INSTANCE should publish the expected label, for example OpenCompany for CompanyClickedIntent and ShareLink for ShareReviewClickedIntent. A like failure with NoNetworkException should publish ShowNoNetworkAlert.INSTANCE, and an error that is neither unauthorized nor a network error should publish ShowLikeFailedAlert.INSTANCE. A successful remove should publish Finish.INSTANCE, and a non-network failure should publish ShowDeleteFailedAlert.INSTANCE. BuyBoxClickedIntent with a null buyBox should publish nothing.